Some screens start their work from a view model, where the only thing available is the view model's coroutine context, not a ready-made CoroutineScope. The launch-with-defaults helper accepts only a scope. Those screens need to be able to launch their suspend blocks the same way, so that their load, save and observe actions run.

In CoroutineLaunchers, `launch$default` takes a CoroutineScope, a nullable extra context, a compiled suspend block (a Function2 over CoroutineScope and a Continuation) and the Java defaults mask, and forwards everything to `launch`. Call sites that hold only a view model's CoroutineContext, such as the quiz-completed saver, the quote loader and the word-quiz collectors, have no overload that fits. I will add a second `launch$default` overload that takes a CoroutineContext as its first argument. It wraps that context with kotlinx's CoroutineScope(context) and then uses the existing `launch`. This keeps the mask and context handling in one place. The alternative is to make every caller build the scope itself, as ApiKt's new toDispatchers helper does, but that would push the same wrapping into each call site.

The overloads differ only in the first parameter's type, CoroutineContext versus CoroutineScope, so JVM resolution works. The overload has to be @JvmStatic so callers can reach it as a static method. Wrapping the context gives a scope that shares the view model's Job, so cancelling the view model should still cancel these launches. A test should check that a block launched through the context overload runs. It should also check that cancelling the original context's Job cancels the launched child. Finally, it should check that mask bit 0 still means the default, empty extra context.